The OptimizelyOperation interface declares its decision return type with an unclear type, f_2, imported from R7. It also promises non-null results that Optimizely cannot always give. The interface should return the SDK's real decision type, allow missing results, and line up with ExperimentManagerOperation so implementations and test fakes compile.

Right now runExperiment returns a non-null f_2 from an unclear R7 import. variation returns a plain String, and variationAndVariables returns a non-null Pair<String, Map<String, Any>>. ExperimentManagerOperation, the layer above, is moving to OptimizelyDecision? and a nullable Pair<String, Map<String, Any?>>. ExperimentManager passes these results through, so the two interfaces have to agree. Optimizely can fail to give a decision when the user is not bucketed or the client is not ready. It can also hold null variable values. The non-null types hide those cases.

I'll import com.optimizely.ab.optimizelydecision.OptimizelyDecision and make all three results nullable. The map values also become nullable, Any?. I'm widening the types rather than making up default values, so callers decide what missing means. Every implementation and caller needs a look after this, and they'll probably need ?. or ?: at call sites. A test should use a fake OptimizelyOperation plus the DevToolManager to check that overrides replace Optimizely's variation and feature answers.